Document searches through NGOSearchDocumentExt need a regression test confirming that each search criterion still means what a client expects. The cases to cover are: a name match that ignores case and handles an embedded apostrophe, an owner match by user name that also ignores case and handles a quote, a leading-wildcard application name, a search within a previous result list, a search confined to one folder, and a data-definition criterion that matches nothing and should return an empty result with status 0. Without such a test, a rework of the query building could quietly change results for clients.

The search handler builds a query from many optional criteria, and the test class has no single test covering how they combine. Quoting is the most fragile part. A name such as "Bob's note" or an owner such as "o'hara" has to be matched without breaking the statement, and the match should ignore case. I also want to check that owner is resolved through the user name rather than the index, and that "*xt" acts as a leading wildcard on AppName. For the previous-list scope, I expect SearchScope 2 with a PreviousList naming document 100 to return only that document, which the existing fixtures probably call "inv-1". Confining the search to LookInFolder 30 without subfolders should return just the new document. A DataDefCriteria on a data definition whose field does not match anything should produce status 0 and an empty SearchResults block, not an error.

To keep the shared fixtures untouched, I insert a temporary user (index 6), a folder (30), and a document (130) using the existing sql helper. The literals use doubled quotes so that the names contain real apostrophes. Cleanup goes in a finally block so a failed assertion does not leave rows behind that break other tests. Searching from folder 0 with IncludeSubFolder Y and a fetch limit of 10 gives a broad base query, and the name, owner, application and previous-list criteria are appended to it. I compare the comma-joined list of names from the names helper, so any extra match fails the test.

The empty-result check depends on the exact serialization, "<Status>0</Status><SearchResults>\n</SearchResults>", so I use assertHas on that fragment. No production code changes here. If an assertion fails, the handler has to be fixed, not the expectation.